After a restart, air-con functions that were switched off come back as enabled, and functions not marked fixed can come back fixed. Disabled functions should stay disabled across a restart, so saved state is read back exactly as it was written.

When AirConFunction reads its saved state, the parse of the fixed and enabled flags only ever sets the field to true when the stored number is 1. A stored 0 leaves the field at whatever value it already had. Since write() stores these flags as 1 or 0, a function saved as disabled is probably read back still carrying its default, which appears to be true. That is how a disabled function turns enabled again after a restart. The old comment says this is on purpose ("0 or any other number keeps the current value"), but that doesn't fit a format where 0 means false.

I'll assign both fields straight from the comparison with 1, so 0 and any other number mean false. A parse failure still leaves the field untouched. The test in AirConTest adds and registers a device and records the Id-to-enabled map of its functions. It asserts that function 2 is false, restarts, and expects the same map back.